The recommend-room helper no longer builds. The third-party room recommend dialog now names its inputs differently: it takes age string, city tag, room tag, title, subtitle, button text, mode, bonus badge and badge text. The app-info check for a known app is now a property rather than a function. The helper needs to follow both so the recommend popup keeps working with the same data mapping.

Right now `RecommendDialogHelper` calls `AppInfo.isAnyKnownApp()` as a function in `isFeatureEnabled`. It then builds `JhThirdPartyRoomRecommendDialog` using the old argument names: `ageGender`, `userTagText`, `userTagText2`, `bodyText`, `bonusText`, `buttonText`, `colorful`, `showBonus` and `bonusAmountText`. Those names no longer match the dialog's parameters, and `isAnyKnownApp` is now read as a property. I only rename at the call sites. I don't add wrappers or keep the old names alive, because the values passed in are still correct. Each maps one to one: `ageStr` gets `age_str` falling back to `age`, `cityTag` and `roomTag` get the two tag texts, `title` gets `content`, `subtitle` gets `activity_content`, `btnText` keeps the "去垂钓"/"去聊天" fallback, and `mode` gets `info.mode`.

The bonus handling stays as it is. `showBonusBadge` takes `showBonus`, `bonusAmount` is fen divided by 100 only when the badge shows and 0.0 otherwise, and `bonusBadgeText` is the "元" string or null. `avatarUrl`, `nickname`, `sex`, `roomId` and `showType` keep their names. Other callers of the old dialog parameter names or of `isAnyKnownApp()` probably need a look too. A test should pin that `title` and `subtitle` carry content and activity text in the right places. It should also check the badge fields for both values of `showBonus`.